Every report window reads its settings (help, database and PDF directories, the Acrobat path, and the database driver, URL, user and password) through IniXml.opcije.get(key, "N/A"), and each read is wrapped in an explicit (String) cast. This happens twice per window, across many windows. The casts add noise, and the IDE probably flags them as unnecessary, which hides warnings that matter. The reads should be plain assignments from the option lookup. The same settings, the same "N/A" fallback for missing keys, and the same behaviour everywhere should remain.

In this frame the settings are loaded in two places: once during setup, just before the connection that GetBroj uses to fill the two range fields, and again in the method that builds the PDF path from pdfDirectory. Each time, eight options are fetched with IniXml.opcije.get(name, "N/A") and each result is cast to String before it is assigned to helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword. The cast is a leftover. If the lookup's declared return type is String, the cast does nothing except clutter the line and draw a redundant-cast warning.

The whole point depends on that return type. Before I strip anything, I need to confirm that get on opcije really returns String, or that its declaration is being tightened as part of this cleanup. If it still returned Object, dropping the cast would break compilation. I would rather check that once, at the declaration in IniXml, than rely on the casts compiling today. I'm not changing the call shape, the key names or the default value. I'm also not adding a helper that wraps the eight reads. The duplication between the two blocks is real, but collapsing it is a separate refactor and would widen the change across every form.

Runtime behaviour should not move. A missing key still yields "N/A", so a bad configuration still surfaces later, when a path is opened or a connection is attempted, rather than at read time. The comment about pdfDirectory needing its own trailing separator stays true, because concatenation is untouched. One subtle difference: with a cast, a non-String value would fail with ClassCastException at the assignment. With a String-typed lookup, that situation cannot arise at all. So nothing that worked before stops working.

The identical pattern appears in the sibling report frames: Od50p08, Od50p10, Od50p11, Od50p23 and probably others. Each has two blocks, with slight formatting differences such as split lines for databaseDirectory, tab-aligned assignments, or casts without the outer parentheses. I'll apply the same edit everywhere, so no frame is left with the cast. A project-wide search for "(String) IniXml.opcije" and its spacing variants will show whether any remain.

There is little new logic to test. A useful check loads a configuration with known values and confirms that each of the eight fields receives exactly that string. A second check removes one key and confirms that the field becomes "N/A". The build compiling cleanly, without the redundant-cast warnings, is the other signal that the lookup's type is what I expect.